The composition-locals type has changed: `composer.currentLocals()` now returns a `LocalsMap` instead of a `CompositionLocals`. Layout code in several files, including `DispatchLambda3`, still declares its `locals` variable with the old type, so the code no longer builds. Every such declaration needs to match the new return type so the project compiles again.

In `DispatchLambda3`, two layout blocks each read `composer.currentLocals()` into a local named `locals`. One is the row-style box built from `statsBarStyle.box`, and the other is the column built from `ColumnLayouts.create`. Both declare it as `CompositionLocals`. Since the accessor now gives back `LocalsMap`, those assignments are type mismatches. The fix is only to change the declared type. The call, the variable name and the later uses stay as they are. I could add a cast or a conversion helper instead, but that would hide the rename rather than follow it, and the other call sites are being updated the same way.

The same change goes in `SettingsScreenContent` and at three places in `SettingsContent`. The three in `SettingsContent` read through `currentCompositionLocalScope()`. Other files probably have the same pattern too, so I'll search for any `CompositionLocals` declarations that are left. I also need to check that whatever `locals` is passed to later, probably a setter on the node, now accepts `LocalsMap`. A clean build is the real test here, with an existing layout rendering test as a check that nothing has changed at runtime.